Image aspect ratios are computed by dividing an int width by a boxed Float.valueOf of the height, and one string lookup uses a fully qualified resource class. This should be tidied into plain float arithmetic and ordinary resource references, without changing behaviour.

In SelectedPictureActivity, ratioByHeight is set to bitmap.getWidth() divided by Float.valueOf(bitmap.getHeight()). The Float.valueOf exists only to force floating-point division, and it does so by boxing a Float that is then unboxed right away. Casting the numerator to float gives the same float division with no object allocation and reads more plainly. The result stays the same, including for a zero height, which still yields infinity or NaN rather than an exception. The same habit shows up in AddPictureEffectActivity's polaroid ratio, which already casts the height to float, so the Float.valueOf on the width there is redundant and can go.

The validate_image lookup names com.lorlalin.R directly. I want the plain R used elsewhere in the file, assuming its R import is the app's resource class. That is worth a quick check, and a build will catch it if not. No test is needed beyond confirming the ratios are unchanged.